Callers of the contact picker use different callback shapes for the same result. Moments posting implements SelectListener.onSelect, while group creation implements SelectCallback.onSelected. There should be one consistent listener contract for receiving the chosen contacts, so every screen that opens the picker handles the result the same way.

In the moments post screen, enterInviteActivity opens ContactsSelectActivity.start with the title string, 10, 3 and an anonymous SelectListener whose onSelect receives a List<ContactItemBean>. The group creation grid adapter does the same through a differently named SelectCallback.onSelected. The picker is one component, so two names for one idea is confusing. Whatever start accepts probably narrows what one of these callers can pass. I'm settling on a single interface, OnContactsSelectedListener, with onContactsSelected taking a MutableList<ContactItemBean>, and moving both callers onto it rather than keeping either old name.

The body here stays unchanged. aiDraftInfo is replaced wholesale by the selection, and avatars are mapped from headImage. A MutableList is still a List, so that assignment and the map call keep working. I still need to check the picker's own declaration and any other callers of start that I haven't looked at, because the old interfaces go away. A test should confirm that selecting contacts replaces aiDraftInfo and rebuilds the avatar list.